The mobile request senders no longer build against the current SDK. AsyncSender now takes only the response type as its type parameter, not a second listener type. The SubscriberMgmtHeader method constants are now typed header objects instead of Strings. Each sender still uses the old two-parameter AsyncSender and keeps its method key in a String field. The senders need to match the updated SDK so the provider compiles again and keeps calling the same remote methods.

In this sender, the anonymous AsyncSender.ResponseListener adapter holds the remote method key in a field called methodString. It is declared as String and set from SubscriberMgmtHeader.HEADER_SubscriberMgmt_ModifyPhone_GetPhoneNumber. The adapter passes that key, with URL, EvviTiaHeaderLang.zh_CN and itself, to an AsyncSender declared with two type arguments: the response and the listener type. The header constants are now THeader values, so the String assignment fails to compile. The two-argument generic form also no longer matches AsyncSender's declaration. The fix is to give the field the THeader type, import com.elranex.evvitia.framework.backbone.thrift.THeader, and use AsyncSender with only GetMajorPhoneNumberResponse. I keep the field name methodString even though it is no longer a String. Renaming it would spread into the resolver code that uses it as the key for mapping application errors, and that is not needed here.

Passing the adapter as the callback still matters, because it routes application errors through the resolver before the caller's listener sees them. That behaviour and the PreSendException handling stay as they are. The same edit applies to every sender in this package, including GetKey, GetKeyList, GetAccountInfo, GetAlarmMessage and GetDealerList. I still need to check that the resolver accepts a THeader key and not a String. A test should confirm that the sender compiles, sends with the GetPhoneNumber header, and still delivers resolved application errors to the listener.